Bulk signing from precomputed hashes breaks on the callback that receives the encoded hash-algorithm identifiers. The code treats that input as an ASN.1 SET, but the input arrives as a SEQUENCE. The callback then fails with a cast error instead of returning the DigestInfo. Hash-based bulk signing should accept the identifiers as the sequence they really are and go on producing signatures.

Right now the MessageDigestFunction built in createMdFunction parses oidBytes with ASN1Object.fromByteArray and casts the result to ASN1Set. It then calls toArray to get the algorithm identifiers. The comment also calls the input a "множина", a set. The bytes passed in are an encoded sequence of AlgorithmIdentifiers, so the cast throws ClassCastException. No DigestInfo sequence ever comes back and every hash in the bulk task fails. The fix is to cast to ASN1Sequence and correct the comment to say "послідовність". I'm not sure this ASN1Sequence offers toArray the way the set did, so I'll build the ASN1Encodable array myself by looping over size() and getObjectAt(i). That keeps the rest of the function untouched: it works off algIdArray as before. With that, the ASN1Set import goes away.

The empty check on algIdArray.length still applies, and an empty sequence is still rejected before matching. Its comment still says "empty set", which is harmless. I should check whether any other caller or the native side ever sends a SET. If one does, a tolerant parse might be wanted, but I don't expect that. A test should pin down this path: encode a DERSequence holding one AlgorithmIdentifier matching aHashAlgorithm, invoke the function, and confirm a DigestInfo with aHash comes back. It should also cover the empty sequence.